The keyboard settings screen's code is hard to maintain. Its picture-picker result handler checks a bare literal 1 instead of the picker's named request code, so the two can drift apart, and a comment has to warn people to change both together. The preferences variables carry confusing names, one colour value is read at startup and never used, and the view lookups are cluttered with casts. I want this tidied so it reads clearly and the request code lives in one place. Nothing the user sees should change: saved settings, their keys and the picker flow must behave exactly as before.

Right now the fragment declares a PICK_FROM_GEALLERY constant set to 1, but onActivityResult compares requestCode to the literal 1. The Javadoc on the constant admits this by telling the reader to change both together or picked images get ignored. That comment is a symptom of the problem. The clean fix is to compare against the constant itself. Then the comment can just say what the constant is for: the picker's request code, which onActivityResult acts on. I still need to check that the code starting the picker passes PICK_FROM_GEALLERY and not its own literal. If it uses a literal, that call should use the constant too, or the coupling just moves somewhere else.

In onCreateView, the SharedPreferences for "myprefs" sits in a variable named threedots_prefs. That name says nothing useful, and the same name is declared again inside every checkbox, radio and colour-picker listener. I'll rename them all to prefs. Each one is a local in its own anonymous class or switch case, so there's no shadowing conflict. The switch case in onClick declares prefs at case scope, and the positive-button listener nested in it declares its own prefs inside an inner class method. That is legal in Java, the same way it already works with threedots_prefs. COSLOR becomes keysTextColor, which states what it holds: the saved "Colortextkeys" value, with black as the fallback.

The local THEM reads "Color" with colora_grey as the default and is never used afterwards. Reading a preference has no side effect, so dropping the read changes nothing. The stored value stays untouched for whatever else reads it. newInstance can return the new fragment directly instead of going through a temporary.

I also want to drop the explicit casts on findViewById for the LinearLayouts, RadioButtons and CheckBoxes. That only compiles if the project builds against an SDK where View.findViewById is generic, since rootView is a View. Most likely it does, because that form has been standard for a long time, but I'll confirm the compile target before relying on it. The cast of v to CheckBox inside the listeners has to stay, since there the View comes in as a plain parameter.

The things I must not touch are the preference file name "myprefs" and the key spellings "sond", "mvibration", "SizeKeybo" and "Colortextkeys". The existing comment on the file already warns that renaming it would lose saved choices, and the comment on "sond" and "mvibration" says to keep the spellings, so the rename only affects Java identifiers. The early return in onActivityResult for a cancelled request stays as it is. So does the Session handling that follows a matching request code. Both radio buttons keep writing 0 and 1 respectively.

A test should pin down that toggling each checkbox still writes true or false under the same keys. Tapping radio0 and radio1 should still store 0 and 1 under "SizeKeybo". Opening the key colour picker with nothing saved should start from black. A picker result delivered with PICK_FROM_GEALLERY and an OK result should still reach the Session logic, and one with a different request code should not. Checking persistence across a fragment recreation is also worth doing, to make sure none of the renames leaked into a key string.